The UI classes in the viewer read comic-mode and part state straight out of DataStore's dotbook internals. They do this in the seek bar listener, the main menu, the page-edge click handler and the viewer activity. Examples are partsList.list, currentPartIndex, current_part.last and current_part.first, and casting items to TChunkItem to get a chunk start. This ties the UI to the book's internal structure. That structure should be reachable only through DataStore, so it can change without touching every screen.

Right now MainMenuSeekBarListener, in comic mode, takes the seek position, indexes into DataStore.dotbook.partsList.list, casts the item to TChunkItem and uses chunk.start as the jump offset. The indicator text is built from currentPartIndex + 1 and partsList.list.size(). The 100% rule for the last page checks dotbook.current_part.last. The same patterns are repeated in TTTMainMenu (seek max, history offset, button enabling), PageEdgeClickListener (jump to last part), and LunaViewer (bookmark percentages, indicators, key navigation across part boundaries). Every caller knows the field names, and the seek bar and page-edge listeners also know the list item type and the cast. The duplication is the problem.

Rather than a helper local to the UI package, I want DataStore to expose small accessors: getComicPageCount, getComicPageIndex, getComicPageOffset(index), isLastPart and isFirstPart. Each call site then swaps its expression for the matching accessor. That lets the TChunkItem import be dropped here and in PageEdgeClickListener. Behaviour should stay identical. The count must equal the parts list size, the index must stay 0-based so "+1" still gives "3/10", and the offset must be the chunk start for that index. The accessors are probably best kept thin, with no new bounds handling, so an out-of-range index behaves as before. A test should check the indicator strings, the seek max of count − 1, the last-part 100% rule and the offset returned for first and last indices.